The user info screen calls its view pager, LiveData observers, Rx chain and disposable container through methods with unclear one- or two-letter names (a, b, c). These do not read as the standard library APIs, which makes the screen hard to follow and to build against. I want these calls written with the libraries' own method names, and the screen's overridden hook matched to what the base activity declares. Tab switching, update alerts and the cancel-membership logout must keep working exactly as now.

Today UserInfoActivity attaches UserInfoPageListener via viewPager.a(...), observes updateUserResponse and cancelMembership via .a(this, ...), and builds the logout chain with .a(AndroidSchedulers.mainThread()).b(...). It then stores the result with disposables.c(...). From context these are addOnPageChangeListener, LiveData observe, observeOn, subscribe and CompositeDisposable add, so I rename them one for one. The same renaming is going through UserViewModel and the payment spans, where isConnected becomes isOnline and the offline fallback becomes ResponseErrors.offlineResponse(). I keep this file in step with those. Only the names change, not the order of calls or the schedulers, so behaviour stays as it is. An update still shows the success alert and writes session.user. A true cancelMembership value still shows the alert, then on the main thread clears login, removes the local user, starts MainActivity and finishes. False is still ignored.

The override getLoadingAnimationResId becomes getToolbarTitleId, still returning R.raw.loading_bus. The override has to match a name CytavexActivity declares. I still need to check what that base method expects, because a toolbar title id and a raw animation resource are different things. A test should check three things: a false cancelMembership emission does nothing, a true one runs the full logout sequence once, and updateUserResponse updates session.user.